In PlanBookTest, every check of the Update and Delete buttons on the review window repeats the same three steps: click the button, answer the "Are you sure…?" question, then dismiss the message that follows. The sequence appears many times, sometimes twice in a row in one test, which makes the tests long and hard to scan. One typo in a question string or in the order of steps would quietly weaken a test. Each button check should read as a single step stating the button, the question, the chosen answer and the expected message. Test behaviour must stay the same.

Right now the review-window tests in PlanBookTest drive confirmation flows by hand. For an update they call click on view.UpdateButton, then answer with "Are you sure you want to update this?" and either JOptionPane.YES_OPTION or NO_OPTION, then answer again with the resulting message and JOptionPane.OK_OPTION. Delete follows the same pattern with view.DeleteButton and "Are you sure you want to delete this?". The messages that differ are "Title and Content can't be empty!", "Plan updated!", "Plan deleted!", "Plan not Updated!" and "Plan not Deleted!". The failure and decline tests run the sequence twice in a row, once per button.

Nothing is broken. The need is readability, and a single place that defines the order of a confirmed action. Each test's intent is really one sentence: press this button, give this answer to this question, expect this message. Spreading that over three lines hides the part that varies. The test class already keeps small static helpers for the same reason: shown reads the text area, and save, choose, type and review exist too. So a helper that clicks a button, answers the question with a given option and then dismisses the follow-up message with OK fits the file's style.

I want the helper to take the button, the question text, the option and the message. I considered baking the question into separate update and delete helpers, but one generic helper keeps the question visible at the call site. I think that matters, because these tests pin the exact wording of the dialogs. Passing the option as a parameter covers both the YES path and the NO path in the decline test. The final answer is always OK_OPTION, because every follow-up here is a plain message, so that can be fixed inside the helper. For the button parameter I'll type it as AbstractButton rather than the concrete JButton. That needs the javax.swing.AbstractButton import, and the helper then accepts any clickable Swing button. It should also match whatever click already accepts, which I still need to confirm. Like its neighbours, it declares throws Exception, since click and answer presumably throw.

For edge cases, the helper must keep the exact order: click first, then the question, then the message. answer presumably waits for a dialog with the given text. Reordering the steps, or answering before the click, could hang or pass against the wrong dialog. Nothing else in the file changes. The assertions after each action, such as the records() sets, Files.readString(PLANS), Files.exists(PLANS) and the titleComboBox counts, stay exactly as they are. The save(editor(), "Trip", "go", "Plan not saved!") call in the failure test is a different flow and is left alone.

Every call site swaps cleanly. That covers the empty-update test, the update of "B", the delete of "A", the escaped "==" title round trip, the directory-in-place-of-file failure test with both buttons, and the decline test with NO_OPTION on both buttons. I need to keep each message string byte-for-byte, including the capitalised "Plan not Updated!" and "Plan not Deleted!".

No new test is needed, because this is a restructuring of existing ones. The check is that the suite behaves exactly as before. Each test should still wait on the same question and the same message, and still assert the same file contents and combo-box state afterwards. If a dialog's wording drifted, the helper should still fail the test just as the inline calls did.